The migration code that reads legacy cheating rate and coin size preferences checks them against a hard-coded 100. The other places that load or default these options repeat the same literals. The accepted range should be defined once alongside the options, so that migration and normal loading cannot drift apart.

In MigrationStorageImpl, the legacy cheating rate is read with a fallback of 50. It is applied only if it is between 0 and 100 inclusive; any other value leaves the current option as it is. Coin size follows the same rule. OptionStorageImpl repeats those bounds, and CoinState starts both fields at 50. If one copy of the maximum changes and another does not, a stored value could be accepted in one place and ignored in another. I am replacing the upper bound here with Options.MAXIMUM_CHEATING_RATE and Options.MAXIMUM_COIN_SIZE, and doing the same in OptionStorageImpl.

I keep the lower bound at 0 and leave the getInt fallback of 50 untouched. That fallback is not reached in practice, because each read is guarded by a contains check. The inline comment still says 0 to 100, so it depends on the constant's value. Options needs the new constants, and CoinState should use the matching defaults. A test should confirm that 0 and the maximum are applied, and that -1 and maximum+1 leave the option unchanged.